Every press of the animate button starts a new background timer thread, even when no stop of the animation is scheduled. Repeated clicks leave idle timer threads behind. A timer should exist only when a delayed stop of the animation is actually scheduled.

In `AnimateClickListener.onClick`, the first thing inside the try block is `timer = new Timer()`. This runs before the spinner is read and before we know whether `scheduleStop` is set. A `java.util.Timer` starts its own thread as soon as it is built. So every click that ends without scheduling anything still leaves a live, unused timer thread, and clicks that throw early leave one behind too. The only use of `timer` is the `timer.schedule(new AnimationStopTask(...), delay)` call inside the `scheduleStop` branch.

I could keep one long-lived timer. But building the timer right where it is used is the smallest change, and it ties the timer's life to the one task it runs. I'll move the construction into the `scheduleStop` branch, just before the schedule call, and note that this timer exists only for that task.

A test should check two things:
- A click with no scheduled stop, or one that fails early, creates no timer.
- A click with `scheduleStop` still runs `AnimationStopTask` after `delay`.

I should also check whether anything else reads `timer` and expects it to be non-null after a click that did not schedule a stop.